The retry button's content calls KeyFactory for its label with a lookup that does not exist there yet, so it cannot build. The retry button should get its label like the other buttons do: a small gap, then the localized "retry" string.

KeyFactory already holds several thin @JvmStatic wrappers, such as stringResourceWithPadding and stringAfterSpacer. Each takes a modifier, a gap, a composer, a resource id and a second composer, and forwards all of them to stringResource. RetryButtonContent7 now calls KeyFactory.getStringRes with the modifier, ButtonDefaults.defaultLabel, the composer, R.string.retry and the composer again. Nothing in KeyFactory answers to that name, so the call site is what drives this work.

I could change the call site to use one of the existing wrappers. But the other buttons each go through their own named entry, and keeping that pattern is more consistent than reusing another button's wrapper. So I'll add getStringRes with the same five-parameter signature, delegating unchanged to stringResource, plus a short doc comment tying it to RetryButtonContent7. The gap constant it receives is a separate edit in ButtonDefaults. A test should check that the retry button renders the retry string after a spacer of the default label gap, the same as the existing wrappers.